ChangePasswordActivity, AddTipsActivity and AskQuestionActivity each keep their own identical code for the "Loading.." spinner shown while the server answers. Any tweak to its look or behaviour has to be made three times, and the copies can drift apart. I want one shared place for that loading dialog, used by all three screens, with no visible change for users.

Right now each of these activities has private showProgress and hideProgress methods. showProgress builds a ProgressDialog, using THEME_HOLO_DARK when SDK_INT is at least 11 and the plain constructor otherwise, sets "Loading..", makes it non-cancelable and shows it, all inside a try/catch. hideProgress null-checks and isShowing-checks before dismissing. The AsyncTasks call these from onPreExecute and onPostExecute. DialogHelper already holds the shared message dialogs and is used by these same screens, so it is the natural home for a static builder that takes an Activity and returns the ProgressDialog. The caller keeps the returned instance in its existing progressDialog field, so dismissal stays with the screen that owns it. I am not making a base activity for this, since only one small method is shared.

I will drop the SDK_INT branch and always use THEME_HOLO_DARK. That assumes the minimum SDK is already above 11, which still needs a look in the build config. In onPostExecute I will call progressDialog.dismiss() directly inside the existing try block, as onPreExecute always sets the field first. I also need to add the ProgressDialog import to DialogHelper. A test should confirm the helper returns a dialog that is showing, not cancelable and says "Loading..". It should also confirm each screen's dialog is gone once the task finishes, on both the failure path and the success path.